Generated XQuery does not round-trip stably. When a node is nullable but has no function, the builder still wraps it in composite handling. Writing a model, parsing it back and writing it again should produce exactly the same XQuery text, and the tests should enforce this.

In XQueryBuilder, a non-global node counts as composite when it has a constraint, is debugged, or is nullable. The nullable case is too broad. A nullable node with no function and no constraint gets the composite treatment, but there is nothing to guard. The reread model then probably differs in shape, so the second write diverges from the first. I plan to narrow the condition to nullable plus a non-null function, in both places where isComposite is computed. I would rather do that than strip nullability on reread, because the parser tests check isNullable on line and invoiceDate after the round trip.

In the parser round-trip tests, I'll assert that the reread model's buildXQuery output equals the original written text. This sits beside the existing mapping comparison, so the IfThenElse/Flower case and the nullable case both pin textual stability. The generated text changes, so MappingEditAndRunTest's exact Description substring check is probably fragile now. I'll replace it with a mapping comparison against the parsed output.